The download code still points at the old home activity (MainSuperFastDLActivity) and at a cancel flag on the old download-list fragment. Now that the home screen is Activity_Home and the list lives in DownloadsList, cancelling a download and refreshing the badge should go through those classes.

Right now DownloadsList imports MainSuperFastDLActivity. On cancel it stops info.downloader, clears the preference for info.fileName, notifies the adapter, and calls MainSuperFastDLActivity.update_badge plus Utils.update_badge. The home activity is now Activity_Home, so the call and the import in this file should point there. Fragment_Browser, DownloaderService's notification intent and DownloadBroadcastReceiver also reference the old class and need the same switch.

The receiver reads and clears Fragment_DownloadList.d_cancel. While the flag is set it skips one completion without notifying, then resets it. Since that flag should belong with the list that owns cancelling, I'll give DownloadsList a public static boolean d_cancel. It must stay static, because the receiver reaches it without an instance. I could keep the flag on the old fragment, but that ties the receiver to a class that is being replaced. Whether this file's cancel path should also set d_cancel still needs a look.

A test should cover two cases. First, a completion broadcast with d_cancel set causes no notification and clears the flag. Second, cancelling refreshes the badge through Activity_Home.